On the link page, pasting a Facebook link and fetching it freezes the UI. The result popup only appears after the app has asked the server for the size of every source, and the browser page's HD size label blocks the same way. The popup should appear at once, with the size labels filling in when the sizes arrive. Two related problems on the link page also need fixing. "Watch" does nothing useful when only an HD source was found. After the page's view is torn down and rebuilt, a single result pops up more than one dialog.

Right now FacebookResultObserver fills tv_hd_length and tv_sd_length by calling FileSizeKt.fetchContentLength directly and formatting the result. DownloadStatusObserver does the same for the browser page's tvHdLength. fetchContentLength opens a URL connection and reads getContentLength, so each popup makes up to two network round trips on the main thread before it can finish building. That is why the dialog lags, and on a slow server the app can stall badly. The connection is also never closed after the length is read.

I want one helper in FileSizeKt, showContentLength(TextView, String), that does the fetch and formatting off the main thread and then posts setText back through view.post. Both observers call it in place of the inline setText. I'd rather do this than move the fetch into the view model and publish sizes through LiveData. The view model already has a getSizeLiveData with its own SizeObserver, and stretching that to carry two separate per-popup sizes would mean changing the model and the observers together. A per-view helper keeps each label tied to its own URL. I'll run the work through d.z.a.r0, which the code already uses as its background launcher; its name is unclear, but it fits. Inside fetchContentLength I'll disconnect when the connection is an HttpURLConnection, so repeated lookups don't leave connections open. The -1 it returns for an unknown length still goes to formatSizeFloat as before.

If the dialog is dismissed before the size comes back, the posted setText just hits a detached view, which is harmless. The SD label is still only filled when an SD URL exists, and the HD label only when an HD URL exists, so I'm not changing those conditions.

WatchVideoClickListener always puts getSdUrl() into PATH_VIDEO, so an HD-only result opens the preview with a null path. It should fall back to getHdUrl() when the SD URL is null, and I'll update the comment to say so.

The duplicate popups come from observers registered with the fragment itself as lifecycle owner. setupViews runs again each time the view is rebuilt, while the fragment's own lifecycle keeps going, so observers stack up and each one shows a dialog. BrowserFragment switches to getViewLifecycleOwner() for its result and size observers. The link page fragment probably needs the same switch, and I need to check where it registers its observers.

For tests on the link page, the "/sd.mp4" handler will wait on a CountDownLatch, bounded at 5 seconds, before answering. With that in place I can assert that the popup is already showing with an empty SD label. Then I release the latch and idle until both labels are non-empty, and check the formatted 3000 bytes and "1.43 MB". A "/hd" page with a null SD source checks that Watch sends the HD URL. A third test detaches and reattaches the fragment, sets one FacebookModel on the result LiveData, and expects exactly one shown dialog. The existing browser-page assertion on the HD size now has to idle until the label fills before it compares the value.